The parcel creators, including SetViewTranslationCallbackCreator, read their fields through a helper whose class and method names do not say what they do. A method that reads a string, one that skips an unknown field and one that checks the object's end all carry unclear names, and the same operation sometimes appears under different names in different creators. This makes each creator hard to review and easy to get wrong when a field is added. I want every creator to read through a helper whose names describe each operation, with no change to how any parcel is decoded.

Today createFromParcel in SetViewTranslationCallbackCreator gets its end position from getElapsedMillis.MediaBrowserCompatCustomActionResultReceiver. It then loops while dataPosition is below that end, reads a header with write, and takes the field id from RemoteActionCompatParcelizer. Ids 1 to 5 go through MediaBrowserCompatMediaItem as strings, and ids 6 and 7 through write with ParcelableIntRecord.CREATOR. Anything else goes to r8lambdaXj9c8VIP9DfEvaTmZt0ejAuC4a4. The method finishes with MediaMetadataCompat on the end position. Nothing in those names says "validate header", "read string", "skip" or "ensure at end". Across the creators it is worse: one already calls getElapsedMillis.skipUnknownField and readInt, while another reads its int through r8lambda54BeH8ZsBru0CXI2CCSP2syNys. So the same operation probably goes under two names.

I'm moving every creator onto one helper, ParcelReader, with validateObjectHeader, getFieldId, readString, readInt, readLong, readBoolean, skipUnknownField and ensureAtEnd. I'm doing this instead of adding comments at each call site, because comments drift and the names are what a reader sees in the switch. The call shape and argument order stay exactly as they are: parcel, or parcel plus header, or parcel plus end. The method for the header and for parcelables keeps the name write. Renaming that too would touch every parcelable call, and it can be a separate step. Because this spans TrackInfoCreator, revokeUriPermission, SendAccessibilityEventCreator, WindowInsetsControllerCreator and other creators, each one has to be updated together with the helper, or it will fail to compile.

Decoding must not change. A test should build a parcel with ids 1 through 7 and check that TranslationPayload receives them in id order. It should also confirm that an extra unknown id is skipped and the rest still read, that a repeated id keeps its last value, and that absent ids stay null. It should also check that a parcel whose fields overrun the end is still rejected by the end check.